The login/new-user screen is out of step with the shared fragment base class. Each fragment reaches the same configuration object and the same dialog and UI-thread helpers through different names: some use one spelling of the config reference, others another, and the dialog helpers have overlapping names. Now that the base class offers a single, consistently named set of these members, this screen has to use it so the app builds and the screen behaves as before: same login webblock, same domain-change prompt and cleanup, same report toasts, same Google sign-in flow.

Right now NewUserFragment reaches the shared configuration object through a base-class field called kPoint. It uses it for the application context (content resolver, notification manager), the REST URL manager (webblock login URL, Google user URL), the current and old user's email and domain, token generation, and as the argument to CPHelper, KPointStorageManager, NotificationUtil and the Google auth request. It also calls showAlertDialog for two confirmation prompts and runOnUiThread for four callbacks that arrive off the main thread.

The problem is that sibling fragments reach the same object under other names: NewKapsuleFragment uses kPointConfig and DownloadFragment uses kPointManager. The dialog helpers overlap too: showAlertDialog, showMessageDialog, showError and showErrorToast. I'm settling the base class on one field, kpointConfig, plus a small set of helpers: showSimpleDialog for a plain message, showDialogWithListeners for a message with button listeners, and runOnUi for posting to the main thread. Once that is in place, every subclass still using an old name stops compiling. This fragment is one of them.

The fix here is mechanical. Every kPoint reference becomes kpointConfig, both calls to showAlertDialog become showDialogWithListeners, and every runOnUiThread becomes runOnUi. I could keep the old names as deprecated aliases in the base class, but that keeps the confusion that prompted the cleanup. I could also switch this file to mauManager.getKPointConfig(), which it already calls when building the Google access token. But that would make this fragment different from its siblings again, so I'll use the inherited field. The existing mauManager.getKPointConfig() calls in the token arguments can stay as they are. They probably return the same object, though that is worth confirming.

The edge cases sit in the helpers, not in the renames. showDialogWithListeners has to take the same argument order as the old showAlertDialog: message, positive listener, cancel listener, a third nullable argument, and a cancelable flag. The domain-change prompt depends on the cancel listener being wired to the right button, so I need to check that. runOnUi needs a look too. These callbacks (report success and failure, the user-profile update, DOMAIN_CHANGED) can arrive after the fragment is detached. If the old method guarded against a null activity and the new one doesn't, that would be a regression. The DOMAIN_CHANGED path also calls getActivity() inside the runnable to hide the keyboard, which is more reason to keep any such guard. I also need to confirm that kpointConfig is initialised by the time setWebViewClientToWB and deleteFromCP run, as kPoint presumably was.

Other files have to move in step. NewKapsuleFragment, DownloadFragment and WhatToWatchFragment need the same renames, and any remaining fragment still using kPoint, kPointConfig, kPointManager or the old dialog names has to be updated. A project-wide search for those identifiers after the base-class change is the quickest way to catch the rest.

For testing, the main check is that the build succeeds with no old names left. Beyond that, I want to exercise the flows that go through the renamed members. The webblock should load from the configured domain URL. Changing to a different domain while offline kapsules exist should show the confirmation, and cancel and OK should each do what they did before. The DOMAIN_CHANGED cleanup should still delete kapsule data, downloads and notifications. Sending a report should show the success or failure toast from a background callback without crashing, including when the fragment has already been dismissed.